When a doc that already exists locally is saved again from the remote source, the returned doc comes back without the stored row ID. It is also always reported as logs-loaded, even when the log fetch failed. The returned doc should match what is actually stored, so callers do not act on a wrong ID or a false "loaded" state.

In the branch where a local copy (doc1) exists, `SaveDocFromRemoteUseCase` copies fields such as `groupLastRequestDate` from doc1 onto `params.doc`. It does not copy `rowID`, so the returned doc probably keeps whatever default the remote mapping gave it, and callers that key on rowID may break. Further down, after loading logs, the code stores `result` through `docsRepository.updateIsLogsLoaded(params.doc.outID, result)`. It then sets `params.doc.isLogsLoaded = true` anyway, and the comment admits the returned doc is "always marked loaded." That lets the in-memory doc disagree with the database.

The fix is to copy `doc1.rowID` alongside `groupLastRequestDate`, and to assign `result` to `isLogsLoaded` so both places hold the same value. I'm updating the comment to match. Tests should check two things. First, re-saving an existing doc returns its stored rowID. Second, a failed log fetch returns `isLogsLoaded == false`, and that value matches what was passed to `updateIsLogsLoaded`.